If I switch the clock format to 24-hour in Settings and return to the main screen, the alarm time picker a row opens still shows the old format. For a 19:45 alarm it shows 7 on a 12-hour dial. The list and the picker should both follow the setting as soon as I come back, without restarting the app, so the time format stays consistent everywhere.

In AlarmViewModel the picker's format comes from alarmEventSink, which returns a single TimeFormatSetting field. That field is refreshed once, in init on Dispatchers.IO, and never again. The view model outlives the Settings screen, so a change made there never reaches the dialogs. They keep whatever is24HourFormat was read at startup. Adding another refresh on resume would mean tracking when to re-read and would still race the IO coroutine. It is simpler to build the TimeFormatSetting from settings.timeFormatOverrideValue each time alarmEventSink is read. The picker then always sees the value as it is now. With that, the stored field and its refresh in init go away, and the init comment narrows to the first day of the week and the power nap. firstDayOfWeekSetting keeps its one-time refresh. Whether it has the same staleness probably still needs a look, but that is outside this task.

The test has to follow a user's path on a single main screen that is never recreated. It stores an alarm at 19:45, grants alarm permissions, picks "1" for the modeId preference in Settings, and finishes the settings activity. It waits until "19:45" appears in the main list, then taps it. The assertion checks that the MaterialTimePicker tagged "timePicker" shows "19" in its dialog. The hour 19 only appears on the 24-hour dial, since the 12-hour one shows 7, so this pins the format end to end.